In the wrong-answer notebook list, expanding a question shows nothing below it. When an item is marked expanded, it should show the user's answer, the correct answer and the explanation under the question. Collapsed items should show nothing there, so recycled rows don't keep stale content.

Right now getView in cuotibenAdaper builds the title and options A–D from the parsed question and loads them into viewHolder.webView. It never touches webView2. So an item whose cuotibenmodel.getIsexpend() returns "1" looks the same as a collapsed one. I'll branch on that flag. When it is "1", I take "asinfo" from parseObject, strip backslashes and rewrite the protocol-relative site URLs to https, the same way the options are cleaned. Then I prefix a line built from getMyanswer() and the "answer" field, and load the result into webView2.

Otherwise I load an empty string. This matters because viewHolder is reused, and skipping that load would leave an old explanation showing on a collapsed row. Comparing with "1".equals also handles a null flag. One open question is whether parseObject always has "asinfo" and "answer"; if either is missing, get(...).toString() throws, so that needs a look. A test should check both states and a recycled view.